The MCU and serial-protocol classes are hard to read and review because many locals and parameters carry meaningless names like str, s, s1, z and i. For example, the version parser in SettingsProtocol returns a variable called str. These should get descriptive names so the parsing logic is clear, with behaviour left exactly as it is.

In parsePacketMcuVersion the result variable is called str. The method reads the length byte at packet[7], and only when that length is above 1 and length − 1 fits within packet.length − 9 does it copy length − 1 bytes from offset 9. It then decodes them with the platform default charset. Otherwise it returns null. The name str says nothing about what is returned, so I rename it to version. The same sweep covers the sibling classes: s becomes action, packageName/className or expectedTag, z becomes longPress or same, and cmd1 becomes frameIndex.

I only rename. I leave the bounds check, the null return and the default-charset decode alone, even though the decode could be questioned, because mixing a behaviour change into a naming pass makes the pass harder to review. Every renamed name is a local or parameter, so no callers need updating. Existing tests for the null and short-packet cases should still pass unchanged.